FlatRalroDor, the flat-shaded rasterizer, keeps its own copy of the span-filling loop that GRalroDor already has: the edge stepping, clipping, depth test and lower-half edge swap. Two copies can drift apart. Flat shading should reuse GRalroDor's filling and differ only in holding one shade per triangle.

Today GRalroDor is a final class with final draw3DTriangleClipped and drawSpans. It clears the texture layers and steps edges, a shade and depth across the spans. FlatRalroDor extends MTGSetupRalroDor directly. It works out one modulated colour from the mean of the three intensities, sets the same empty texture array, and then runs a near-identical span loop of its own that writes that constant colour. Because GRalroDor is sealed, the flat renderer has no choice but to duplicate the loop.

I'm opening GRalroDor up: the class and both methods become non-final, and FlatRalroDor becomes its subclass. The flat renderer then keeps only the mean intensity, and before delegating it sets the SpanState shade start to that value and both shade steps to zero. The other route would be to pull the loop up into MTGSetupRalroDor, but GRalroDor already does exactly the fill that flat shading needs. A constant shade has to give the same pixels as the old precomputed colour, and how GRalroDor modulates diffuse by the shade still needs a look. A test should pin this down, including triangles that span both halves.